On devices set to locales that use a comma as the decimal separator, amounts formatted for storage come out like "1234,57". Those values are parsed again later, so account updates can fail or go wrong. Stored amounts should always use a '.' decimal point, whatever the device locale. Separately, checking whether a note exists by id and flag should ignore case. Today a mixed- or lower-case id never matches.

Right now `formated_str` in the DB helper builds `new DecimalFormat("#")`, which takes its symbols from the default locale. On a German or French device, 1234.5678 becomes "1234,57" instead of "1234.57". The `_acc_update` screen reads these strings back, probably with `Double.parseDouble`, which only accepts '.', so the round trip breaks. I could make every reader locale-aware instead. But the stored string is meant to be a canonical value, not display text, so I am fixing it where it is written. I keep the "#" pattern and the two-decimal maximum and pass `DecimalFormatSymbols.getInstance(Locale.US)`. The two `formated_str` copies in `_acc_update` need the same treatment. Rows already saved with commas are not repaired by this and still need a look.

In `is_notes_f_exitst`, the selection compares `UPPER(NO_ID)` with the raw `id`, so it only matches when the caller already passes upper case. I will upper-case the argument too. `toUpperCase()` uses the default locale, so the Turkish dotted/dotless i case is worth considering, since SQLite's UPPER probably folds ASCII only. Tests should set a comma-decimal default locale and check that 1234.5678 formats as "1234.57" and 2.0 as "2". They should also check that a lower-case id finds its note.